Row-type constants are being renamed project-wide from the old "RowType"-prefixed names to shorter camel-case names. The address selector on the instant new phone number screen still refers to the old profile phone-add name, so it must follow the rename to keep compiling and behaving the same.

In the view-building method, the address selector is wired through ActivityHelper.setupSelector with this activity, the addressSelector view, a row-type constant for profile phone add, the customer-address custom selection type value, a ListContainerModel built from entryOutput.customerAddressList, and the "cs//cardoperations//addressSelection" page path. The row type is currently referenced as RowTypeConstants.RowTypeProfilePhoneAdd. Since the constants class is moving to shorter names, this reference has to point at profilePhoneAdd instead. I keep every other argument unchanged so the selector still opens the address page and returns through request code 13, as the comment says.

Before renaming, I'll check that profilePhoneAdd carries the same value the old name had, since setupSelector probably uses it to pick a row layout. Other callers of the old name elsewhere in the project likely need the same update. A quick test or manual check should confirm the selector still renders as the phone-add row and that choosing an address still arrives in onActivityResult.